The data-binding classes that forward a lifecycle owner to their included bindings declare the parameter as `androidx.lifecycle.g0_2`, a type whose name is unclear. That parameter should be the standard `LifecycleOwner`, so these overrides read clearly and line up with the framework's `setLifecycleOwner` signature.

In `PickGuideBinding`, `setLifecycleOwner` takes a `g0_2`. It calls the superclass, then hands the same owner to `steps_steps` so the included steps binding observes with the same lifecycle. The name `g0_2` says nothing about what it is. It sits in `androidx.lifecycle` and is used exactly where a lifecycle owner belongs, so it is probably meant to be `LifecycleOwner`. I am retyping the import and the parameter to `LifecycleOwner` and leaving the body alone, so the forwarding behaviour stays the same.

This override must keep matching whatever the base binding declares. So the same rename has to happen across the other bindings: `HomeBinding`, `MethodListBinding`, `PickStepsBinding`, `DatePickerBinding` and the rest. Some of those still forward through a method called `t(...)`, which needs a look to confirm it accepts `LifecycleOwner`. The main check is that everything compiles. A simple test would pass an owner in and assert that the included binding receives the same instance.